Scrolling the reward list in the admin screen, and the other scrollable lists in our screens, does nothing with touchpads and smooth-scrolling mice that report fractional wheel amounts. Small scroll deltas should add up and eventually move the list, so every input device can scroll.

Right now method_25401 subtracts verticalAmount.toInt() from scrollOffset and then clamps it between 0 and max(0, localEntries.size - 5). That only happens when the mouse is over the left half of the panel. Truncating to an Int turns any delta with magnitude below 1 into zero. A touchpad sending many small deltas therefore never moves the list. Larger fractional deltas also lose their remainder on every event. Multiplying or rounding would not fix this. Rounding makes small deltas jump a full row or vanish depending on which side of 0.5 they land. What I want is to keep a running double total, scrollAcc, add each delta to it, take its integer part as the step, and keep the remainder for the next event.

Kotlin's toInt truncates toward zero, so negative totals also keep a remainder with the right sign, and both scroll directions behave the same. The clamp stays as it is. If scrolling is blocked at an edge, the remainder still carries into the next event, which is a small effect I accept. The same truncation appears in the other screens' scroll handlers (teleport, item picker, GTS, TPA popup, and so on), so each of them gets its own accumulator in the same form. A test should check that, say, eight deltas of 0.125 move the list by one row, that a single delta of 1.0 still moves exactly one row, and that small deltas in both directions work.